Switching the app language is done by poking the deprecated Configuration/updateConfiguration calls straight into BaseApplication, and other screens probably need the same locale switch. Locale application should live in one shared place, so every caller applies a language the same way and the deprecation handling is kept in one spot.

Right now applyLocale in BaseApplication reads the locale from getLocale and, when it is not null, takes getResources().getConfiguration(), calls setLocale on it, and pushes it back with updateConfiguration using the display metrics. The whole method carries @SuppressWarnings("deprecation") because of that call. The logic is tied to the application class. A Kotlin fragment base already imports app.core.LocaleUtils, so the locale switch should move into that shared Kotlin object, which takes any Context and a Locale.

I keep the same three steps in the helper rather than switching to createConfigurationContext, because callers rely on the existing resources being updated in place and not on a new wrapped context. The helper suppresses DEPRECATION itself, so applyLocale no longer needs its annotation, and the Configuration import goes away. The null check on the locale stays in applyLocale. A test should confirm that after applyLocale the application resources report the chosen locale, and that a null locale leaves the configuration untouched.